Trimming a bitmap to its visible content gives the wrong result in several cases. Content touching the left or top edge gets cut off, because an edge at column or row 0 is not recognised as found. The right and bottom edges always lose their last column and row. A single visible pixel, or an image that is fully transparent, makes the trim crash instead of returning something usable. Trimming should keep every non-transparent pixel, edges included, and it should never throw. A fully transparent image should come back unchanged.

TrimBitmap in BaseActivity finds each of the four bounds with its own scan, and each scan uses 0 to mean "not found yet". That breaks whenever the real bound is 0. If a pixel sits in column 0, startWidth is set to 0, which still reads as unfound, so the scan goes on and settles on the next column that has content. With opaque pixels at (0,0) and (4,5), the left bound lands on 4 instead of 0. The top bound has the same flaw, and so do the right and bottom bounds in their own way.

On top of that, the crop size is end minus start, but the bounds are inclusive indices. Columns 10 to 90 hold 81 columns, not 80, so the last column and row are always dropped. A single-pixel dot gives a width of 0, and a fully transparent image leaves every bound at 0. Either way createBitmap receives a zero size and throws IllegalArgumentException.

I'll switch the sentinel to -1 and make each scan continue while its bound is below 0. I'll also add 1 to both the width and the height. I could add a separate found flag to each scan, but -1 is never a valid index, so it does the same job with less code. For the fully transparent case, all four bounds stay at -1 together, so checking endWidth alone is enough. Returning null would push a new check onto every caller, and a zero-sized bitmap cannot be created, so I'll return the original bitmap instead. The doc comment and the inline comment need to describe the new convention.

TrimBitmap in BaseCollageFragment has the same off-by-one in its size, so it also gets the +1. That version finds the bounds from a min/max scan rather than a sentinel. Its all-zero case ends up as the top-left pixel rather than a crash, and I'll say so in its comment.

The test should run both trims on a bitmap with content at (0,0) and at (4,5), and expect a size of 5 by 6. It should also check that a lone pixel trims to 1 by 1. Finally, it should check that BaseActivity.TrimBitmap hands back the very same object for an empty bitmap.